The codebase is full of redundant code that lint and the IDE flag over and over. There are explicit casts on findViewById results, `(int)` casts on values that are already ints, and `.toString()` calls on values that are already Strings. All of this is noise that buries real warnings. The goal is to drop it across the adapters and activities without changing any behaviour, so the warning list becomes useful again.

In this adapter, getView fetches the four TextViews (textViewTitle, textViewDateTime, textViewParams, textViewResult) with an explicit `(TextView)` cast. The project probably compiles against an API level where findViewById is generic, in which case the cast is redundant and the target type is inferred from the declaration. I would confirm the compileSdk before relying on that. The formatting helper works on String arrays from split: it checks `unformated[2]` against "null", appends it to the result, and tests `params[0]` for emptiness. Each of those goes through `.toString()`, which on a String just returns the same object. Removing the cast and the `.toString()` calls leaves every comparison and concatenation identical.

I would not restructure the helper itself here, for example by guarding the `params[i]` indexing against arrays of unequal length. That would change behaviour, and this pass should stay purely mechanical. The same cleanup has to happen in the other activities and adapters so the warnings disappear project-wide. That covers the findViewById casts, the `(int)` casts around getResources().getColor, and the `.toString()` on String array elements and on xmlOnServer. There is no new behaviour to test. The checks are that the project still compiles and that an existing row render still shows the same title, date, company-name line and parameter text as before.